Every edit-guest sub-editor, including EditSessionsFragment, repeats the same lookup in onAttach to recover its listener after the system re-creates it. Each copy carries its own deprecation suppression. I want that lookup written once and shared by all of them, so the tablet and phone rule stays the same everywhere and is easy to change.

Today onAttach in EditSessionsFragment is marked @Suppress("DEPRECATION"). When listener is null, it casts parentFragment to EditSessionsFragmentListener, then targetFragment, and finally the context. Parent covers tablets and target fragment covers phones. Country code, total guests, seating map color, relationships, custom field options and guest list all have nearly the same cast chain and the same suppression. The only differences are the interface type and whether the context fallback is there. I'll put the parent-then-target lookup into a reified generic extension on Fragment in the utils file next to hideLoading. The suppression moves there, so the deprecated targetFragment access sits in one place.

The context fallback stays at the call sites. Only this fragment and EditGuestListFragment use it, so it shouldn't go into the shared helper. The order of lookup must stay parent, then target, then context. A test should re-create the fragment on both a phone and a tablet layout and check that listener points back to the opening edit form. It should also check that a listener set before attach is not replaced.